The camera info screen builds its log lines and the megapixel label through long, explicit StringBuilder chains. A message that should fit on one line takes several, so the code is harder to read and review than its job calls for. The same pattern runs through other activities in the app as well. The wanted outcome is plain string concatenation everywhere these are built. Logged output and on-screen text must stay exactly as they are today.

In the front camera activity, each supported picture size is printed through a multi-line `new StringBuilder(...).append(...).toString()` chain. This happens in both the back and front loops. The FRONT max W/H lines use the same construct, while the back max lines next to them already use `+`. The megapixel label is built in a separate StringBuilder local, `megapixelLabel`, with two appends and then passed to `megapixelText.setText`. The compiler already turns `+` into equivalent builder code, so the explicit chains add noise and no benefit. I'll switch each one to concatenation with the same literals in the same order. The missing space before "height : " stays as it is, because the goal is identical output and not a cleanup of the messages.

The label needs one careful check. `maxPixels / 1000000 + " MP"` evaluates the integer division first, since `/` binds tighter than `+`. The result is still the floored megapixel count, as the comment's 1920x1080 → "2 MP" example says. The `Collections.max(...) * Collections.max(...)` expression on the Megapixel log line is already parenthesised, so it is unaffected. Building inside loops doesn't matter here because every string is built per iteration anyway. The same rewrite applies to the sensor detail, external storage and other activities. A test, or a quick manual check, should confirm that the label text and the logged size lines match their previous strings exactly for a known set of sizes.